When an int-pixel texture with non-power-of-two size is created on a context without rectangle texture support, the padded path ignores the caller's pixelOffset and pitch. Any caller passing a sub-region of a larger pixel array, or a row stride other than the width, gets the wrong image. The padded path should honour offset and pitch like the other paths. Wrap can still be ignored, since padded textures always clamp.

In the factory, when rectTexturesSupported is false, the code falls back to a padded texture. It rounds width and height up with NamedNodeTable.nextPowerOfTwo and calls the padded constructor with only the pixels array. That constructor hardcodes an offset of 0 and a pitch of 0 when it calls uploadIntSubRegion. The comment says this outright: wrap, pixelOffset and pitch are dropped. The rect and 3553 paths both pass offset and pitch, so only this branch behaves differently. Any caller with a nonzero offset, or rows wider than the texture, gets garbage or a shifted image, and only on hardware without rect textures.

I'll add a padded constructor overload that takes pixelOffset and pitch and passes them to uploadIntSubRegion. It keeps the same upload placement at y offset height - height2, the same scaleX, scaleY, normalized and padded settings, and the same setWrap(false, false). I'll route the factory to it and narrow the comment so it only says wrap is dropped. I'm adding an overload rather than changing the existing constructor because other callers probably still use the offset-free signature, and I still need to check who they are. A pitch of 0 presumably means tightly packed in uploadIntSubRegion, given that the old call used it, so callers passing 0 should behave as before. A test should build a padded texture from a sub-rectangle of a larger array, with a nonzero offset and a pitch greater than the width, and check the uploaded texels.